The picture item binder in the vault grid no longer compiles. The shared view model and helper it reads from have been reworked alongside other screens. It still refers to the old media-type field and reaches the context through the drive service helper. Bring it in line with the current helper and view model so that the image grid builds again. The backup-icon visibility rule and the image-versus-video branch must keep working exactly as before.

Right now PictureViewBinder decides whether the backup icon shows by asking GoogleSignIn for the last signed-in account. It gets the context for that call through helper.googleDriveServiceHelper.context. It also branches on helper.viewModel.importType to choose the image loading path. The view model now exposes the type as mediaType. The sibling click handler already reads mediaType, files and pageCount. AllPreviewsActivity now passes a plain Context to GoogleSignIn rather than going through the drive helper. The binder should follow the same pattern: it takes the context from helper.context directly and compares viewModel.mediaType against ImportType.IMAGE. I could keep a pass-through property on the drive helper, but that would leave two ways to reach the context. I also drop the stray kotlin.jvm.functions.Function1 import, as the other files drop theirs. The Lambda import is probably still used elsewhere in the file, so it stays for now.

The behaviour must not change. The backup icon still needs both toggleMode and a signed-in account. The mask still shows only for selected items in batch mode. I still need to confirm that helper actually exposes context. A test should check backupIv visibility in each combination of toggle mode and sign-in state. It should also check that image items take the coverIv.load path.